The CustomerCodeDocument binding, like many others, looks its schema type up in the shared compiled type system under a handle that no longer matches the compiled schema resources. Class initialization fails when the type is first used. Its handle should resolve again.

CustomerCodeDocument's static type field asks XmlBeans for the type system named sBB5A8E63226683B652C1BA5AF3C921F5 through its class loader. It then calls resolveHandle("customercode6e31doctype"). The type system name stays the same. The handle, though, has to match the one recorded in the compiled schema, and it probably no longer does. If resolveHandle cannot find it, initializing the interface fails and every use of CustomerCodeDocument breaks. The handle suffix is an unclear hex token, so I will take the current value from the compiled resources rather than derive it.

The fix is to point the handle at "customercode62cadoctype" and leave the class loader and system name alone. Swapping in a different type system or a different lookup would drift away from how the sibling bindings work. This mismatch is not isolated. ISBNDocument, UserType, SurfaceDocument, LotDocument and others sharing this type system need the same handle update, and further files probably do too. A test should load each binding's type field and check that it resolves to a non-null SchemaType with the expected document element.